Subclasses of ElementBase3 name the same lifecycle hooks differently. Parsing is started by readFrom, load or similar calls, and post-parse steps are called finishParse, finish or onPostProcess. "initialize" means the entry point in one class and a delegate hook in another. Every element should use one consistent vocabulary so readers and implementers aren't misled.

Today FormulasElement overrides readElement, resetFields and finishParse. Its constructors call readFrom(reader) or initialize(). Its neighbours disagree. HandlesElementData calls load. EmptyGroupParser and CategoriesElement call init(). CategoriesElement and AnimationElement override initialize() as a delegate hook and finish() as a post-step, so the name "initialize" is both an entry point and a hook. That ambiguity is the real problem. A partial rename would leave it in place, so I am moving every subclass to one set: parseElement, parseFrom, initDefaults, reset, initDelegates and createChildren.

In FormulasElement the reset hook must still create the formulas list. The comment says readElement and addFormula both append to it. The default constructor has to keep running that reset before use. I still need to check whether FormulasElement needs an initDelegates override or whether the base provides a default. The comment that still mentions readElement should be updated. A test should build FormulasElement both from a reader and with the default constructor, then confirm the list exists and the formulas parse as before.